Across the app, view lookups still carry explicit casts on the result of findViewById, for example in showInfo of MenuActivity. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, and behavior must not change.

In showInfo, MenuActivity gets tvBranchId, tvPosId and tvBaseUrl from serverDialog with findViewById and casts each result to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target. That holds for Activity and, I believe, for Dialog as well, so the cast does nothing except add noise and draw a redundant-cast warning. The same pattern shows up in HudProgress, PaymentActivity and SetUpActivity. I'll clean them all in one pass so the codebase stays consistent, rather than suppressing the warning or switching to view binding, which would be a much larger change.

There is one edge case. The inference only works where the target type is declared, meaning a local variable or a typed field. I should check that the fields in PaymentActivity and SetUpActivity are declared with their concrete types, such as Button, EditText and LinearLayout. If a lookup is ever used inline without a declared target, the cast has to stay there. I also need to confirm the project compiles against an API level that has the generic signature. Behavior is identical, so the build compiling and the existing screens working is enough verification. No new test is needed.